The GamePlayActivity screens set up their spring animation support by directly constructing internal Rebound classes with unclear names (a_2, c_2) from the Choreographer. This is hard to read and tied to internals. Setup should go through the library's normal public entry point instead, so it stays readable and behaves the same.

In onCreate, right after the floating decor view is added to the content, the activity gets Choreographer.getInstance(), wraps it in com.facebook.rebound.a_2 as a looper, and passes that to a new com.facebook.rebound.c_2 whose result is thrown away. The names say nothing about intent. The Choreographer import exists only for this. The same block is probably copied into several GamePlayActivity variants, so each needs the same edit.

Rebound's SpringSystem.create() is the public factory. I expect it picks a suitable looper itself, probably a Choreographer-based one on current Android, so one call should do the same job. I could keep building the looper by hand, but that keeps the unclear types. The current code discards the system it builds, and SpringSystem.create() is also discarded, so this keeps the current behavior rather than fixing it. Then the Choreographer import goes. A test should confirm onCreate still finishes, the menu, rate and seekbar views still bind, and any spring animations still run.